In the MIDlet tests, leaving a game is written out in full in more than one place: the Exit command on the map, OK on the score alert, then waiting for the menu. Each test should leave a game the same way, so that one change to the exit flow only has to be made once.

Right now the color-scheme test ends by triggering the "Exit" command on the Mapa, dismissing the Alert that comes up with Alert.DISMISS_COMMAND, and waiting for Menu. jogoDificuldade repeats the same three steps between reading getDificuldade and returning it. These are two copies of one sequence, and any later test that starts a game will probably need it again.

I'll move the sequence into a private helper, sai(Mapa), with a short comment saying it exits the game and then OKs the score. Both places will call it. In jogoDificuldade, the difficulty still has to be read before the call, because once the helper returns we are back on the Menu. This is a pure refactor of test code. What each test checks stays the same, and the existing tests should still pass unchanged. That is the only confirmation needed.